The camera screen misbehaves in several ways. The preview height is worked out as if the button bar had no height. After pausing and resuming with the front camera selected, the screen comes back on the back camera. With more than one face in view, alignment can be judged on the wrong face. If the face drifts out of alignment while a picture is being taken, a second capture can start. The preview should be sized correctly, the chosen camera should survive pause and resume, each face should be judged on its own, and one press should give one picture.

In onCreate, previewHeight subtracts llbtns.getHeight() and the status bar height from ScreenUtils.screenHeight. The view has not been laid out at that point, so getHeight() returns zero and the preview comes out too tall. Waiting for a layout pass would delay a value that is needed right away, so I will read the height from llbtns.getLayoutParams() instead. That only works if the layout gives the bar a fixed height rather than wrap_content, so I still need to check. The test should assert that previewHeight equals screen height minus the laid-out bar height minus the status bar.

startCameraIfReady calls createCameraSource with CAMERA_FACING_BACK on every non-save path. If onPause keeps the existing source, that call throws away a front camera the user switched to. I will create a back-facing source only when cameraSource is null and otherwise restart the kept one. The SaveImageActivity.isFinished path still defers to resumeCaptureTask. I need to confirm that onPause really leaves cameraSource set and only stops it. The test should switch to the front camera, pause and resume, and check that the front camera is still open and previewing.

handleDetections takes detectionResults.getDetectedItems().valueAt(0) and ignores the face argument. With several faces, the tracker then acts on whichever face comes first in the frame, and not on the face it follows. Using the argument fixes this. In the misaligned branch, resetting capturing to false while a picture is already pending lets a second tap, or the guide, start another capture. I will cancel the timer and re-arm only the countdown flags, and leave capturing set until the picture arrives. The picture callback probably clears it, but I need to check that. The test should hold the picture in manual mode, show a misaligned frame, tap again, and expect the capture sound exactly once.